When a coach asks for a verification code on the OTP screen, the app only looks at the status and message of the server's reply and ignores the rest. The server also returns the issued code in the reply's data, and that value is currently lost. The screen should keep the code that comes back with a successful request so the later verification step can use it. Failed requests should behave as they do now: show the server's message, or the connection-timeout message when the call fails.

Right now `sendOtp` strips spaces from the coach's phone number and calls `getOTP` with the dial code and phone. It handles the result as an `ApiStatusResponse`. If `getStatus()` equals `ApiConstants.HTTP_OK`, it starts the resend timer. Otherwise it shows the body's message in a snackbar on `rlMain`, and a network failure shows `conn_timeout`. The status-only model probably has no data section, so the OTP the server sends can't be read from it at all.

Rather than add a data field to the status-only model, I'll switch this call to the general `ApiResponse` model, which other screens already use with `getStatus`, `getMessage` and `getData`. That keeps the reply shape consistent. On a successful status I'll store `getData().getOtp()` in a field on the fragment before starting the resend timer. This means the `getOTP` declaration in the API interface has to return `Call<ApiResponse>`. I also need to check that the data object in `ApiResponse` exposes `getOtp`. Any other callers of `getOTP`, and the verify step that should compare against the stored value, still need a look.

There is one edge case: a status of OK with a null data section. That would throw inside the existing try block, and I need to confirm what that catch does. It probably shouldn't leave the progress dialog up, but the dismiss happens first anyway. A test should mock an OK reply carrying an otp and check that the value is stored and the timer starts. It should also check that a non-OK reply shows the message and stores nothing, and that a failure shows the timeout text.